The two air-conditioner tests in this Robolectric suite each open with the same block of setup: create a light at a given address, switch home to the air-conditioner tab, find the row for that device by its node name, wait for it, and tap it. Only the address differs. Only one copy carries the note that explains why the row has to be matched by name. This duplication makes the tests harder to read and risks the two copies drifting apart. I want the tests to share one setup path, keep their behaviour, and keep that explanatory note in the shared place.

Right now `brandPage_showsBrandsBesideTheLetters_andATappedBrandIsSent` and `controlPage_powerModeAndWindTapped_areMarkedAndSent` both start the same way. Each calls `PanelBench.homeWithLight` with an address (0x24 and 0x26) and "dd44", clicks `rbAirCondition`, and takes the `deviceRecyclerView`. It reads the node name from `BleMeshManagerImpl.mMeshNetwork` for that address and defines a local `ours()` that scans the adapter rows for a `deviceNameTv` whose text matches. Then it waits with `PanelBench.waitFor` and taps the row via `PanelBench.tapRow`. Only the control-page test has the comment explaining that the bench's mesh network outlives a test, so the other test's air conditioner may be listed too. That comment is the whole reason for matching by name instead of tapping row zero.

I'll pull this into a private helper on the test class, `tapAirConditioner(address: Int)`, that returns the `(ac, home)` pair. That lets both tests keep their existing destructuring `val (ac, home) = ...` unchanged. The return type is `Pair<SimulatedLights.Light, HomeActivity>`, which means importing `SimulatedLights` from the nordic mesh package and `HomeActivity`. I'm inferring `homeWithLight` returns exactly those two types from how the results are used afterwards. The compiler will confirm it. The comment moves into the helper, where it now covers both callers. I'll give the helper a short doc comment saying it adds an air conditioner at the address in a new store and taps its row on the home air-conditioner tab.

I considered moving this helper onto `PanelBench` itself, since it already hosts `homeWithLight`, `row`, `tapRow` and `waitFor`. But the flow is specific to the air-conditioner tab and to these two tests. Other suites probably don't need it, and the change should stay inside this one file. A `@Before` setup doesn't fit either, because each test needs a different address. Keeping the addresses distinct matters precisely because of the shared mesh network.

The tests continue differently after the tap, and that has to be preserved. The brand test goes on with `PanelBench.start(home, AirConditionControlActivity::class.java)`. The control test uses `PanelBench.next(home, ...)`. So the helper must stop right after `tapRow` and return, without starting or fetching any activity. The local `ours()` stays a nested function inside the helper, capturing `devices` and `name` as before. The `waitFor { ours() != null }` guard stays ahead of the `ours()!!` dereference.

No test assertions change. The check is that both tests still pass as they did, whichever order they run in. In particular, the row lookup must still find the right device when the other test's air conditioner is already in the list. That is what the name match ensures, and the refactor has to keep it intact.